In the Qobuz favorite tracks screen, choosing "play next" from a track's options menu does not go through the play-next handling the other Qobuz track screens share. The option should behave the same everywhere: queue the track after the current one, or start it when nothing is playing. The screen must also keep working with the shared song options dialog.

Right now FragFavoriteTracks wires its options dialog with setOnOptionSelectedListener(this::onSongOptionSelected). For the play-next branch, it fills in currentQueueSource (including requestQuality from QobuzManager) and then calls playWithCurrentSource(option). The shared base, FragQobuzBase, already has handlePlayNext. It takes the album at the dialog's selectedIndex. If there is no current track title, it plays that album. Per its comment, it refuses with a toast when the pick matches the current track on title, album and artist. FragPurchasesTracks is moving to handlePlayNext as well, and the dialog is moving to SongOptionsDialog2, whose listener is setOptionListener with a SongOptionListener.

I'll call handlePlayNext(option) in place of playWithCurrentSource rather than patching the local path, so the no-current-track and duplicate-track rules live in one place. The currentQueueSource setup just above stays as it is. For the listener, I'll use an anonymous SongOptionListener whose onOptionClick forwards position and optionList to onSongOptionSelected. The base class passes null there, but this screen's handler takes the list, so I keep forwarding it. A test should pin down three cases: play next with nothing playing starts the track, a different track gets queued next, and the current track is refused. It should also check that the add-to-queue and other options still reach their branches.